The TrackClip accessors named getZoom/setZoom and getGain/setGain actually read and write a clip's start time and trim length, not zoom or gain. That misleads anyone working on timeline layout or renaming. They need names that say what they hold, with behaviour unchanged.

In TrackWaveformPanel, getZoom returns track.startTime and getGain returns track.trimLength. TimelinePane takes the minimum of getZoom across tracks as the earliest start, and it uses getGain times Metrics.zoom as a component's width. So "zoom" here is really a start time. It is also easy to mix up with the real Metrics.zoom pixel scale sitting right next to it. In ClipTrack.matchesName the values are saved and restored around rewriting the output, and the variables prevZoom and prevGain carry the same misleading names. The restore calls track.setTrimLength directly, which already hints at the real meaning. I am renaming the interface methods to getClipStart/setClipStart and getTrimLength/setTrimLength, because these describe what the values are.

Every implementer and caller has to move together: TrackClip, TrackWaveformPanel, PianoRollPanel, TimelinePane and ClipTrack. In PianoRollPanel the pair maps to song.position and song.loopLength. Other callers probably exist and still need a look. I keep this to a pure rename, so the local variable names in matchesName can stay for now. A test should check that a rename through matchesName keeps the start time, length and trim length, and that the timeline layout is unchanged.